The quest NBT reading code uses bare numbers for tag types: 10 for compounds, and in places 8 for strings and 9 for lists. A reader has to know or look up what each number means. Comments like "Tag 10 is the NBT compound type" are only there to explain them. One spot in the client-side quest view already spells out the full qualified name for the string type, so the style is inconsistent even within a file. I want every tag-type check to say what it means by name, with no change in behaviour, so the parsing code can be read and reviewed without a lookup table.

Right now the client-side QuestView reads its payload with calls like m_128437_("Quests", 10), m_128437_("Objectives", 10) and m_128425_("Tag", 10). The per-quest state lookup is states.m_128425_(q.id, 10). The Requires list is the one odd case: it is read with the fully qualified net.minecraft.nbt.Tag.TAG_STRING. So the file mixes a named constant and raw integers. The reward parser carries a comment saying tag 10 is the compound type, and that comment exists only because the literal says nothing by itself. The same pattern appears on the server side: QuestManager's validation, Quest.fromNbt with its 9/10/8 checks, QuestData.load and PlayerQuestStore.

The fix is to import net.minecraft.nbt.Tag in each of these files. Then every literal becomes the matching constant: TAG_COMPOUND for 10, TAG_LIST for 9, TAG_STRING for 8. The constants hold the same byte values the code passes today, so each m_128437_ and m_128425_ call gets identical arguments and parsing behaviour stays the same. Non-compound "Tag" entries are still ignored. A missing "States" entry still leaves the quest unaccepted. A wrongly typed list still comes back empty.

I could leave the numbers and just add more comments. But comments drift, and the file already shows the better form in the Requires line. Adding project-local constants would also work, but it duplicates what Tag already provides. Once Tag is imported, the fully qualified reference in the Requires read becomes plain Tag.TAG_STRING. The comments that only decoded the number get reworded to say what the code does: a Tag that is not a compound is ignored. In Quest, the short variable names rl and rl2 are worth renaming to reqTags and rewTags while I'm there, since rl2 said nothing about holding rewards.

The one real hazard is a mismatch in a single spot. Quest.fromNbt first checks whether "Objectives" or "Rewards" exist as a list (TAG_LIST), then reads their elements as compounds (TAG_COMPOUND). If I swapped those two, the legacy fallback would either fire wrongly or never fire, and saves with the newer Rewards list would lose their rewards. So each presence check must map to TAG_LIST and each element type to TAG_COMPOUND. I also need the import to not clash with anything already named Tag in these files; a quick search for other Tag identifiers in each file settles that. Other files in the project probably use the same literals and should get the same treatment, which still needs a look.

Beyond the files named here, anything else reading quest NBT with numeric types should be converted in the same sweep so the codebase ends up consistent. I also need to make sure no leftover comment still refers to "type 10" or "type 8" after the conversion.

For tests, what matters is that behaviour is unchanged. A round trip through QuestData.load and Quest.fromNbt should give the same quests. A legacy quest with only Reward/RewardCount should still produce one reward with a null tag. A reward whose "Tag" is a string rather than a compound should come back with a null tag, both in QuestView and in QuestManager's validation. A Requires list holding non-string entries should read as empty. A QuestView payload without "States" should leave every quest unaccepted.